On the start screen, the A.BEST value ("--") in a track tile is clipped by its fixed-height tile. Label and value should both fit fully inside the tile. A start-flow test should fail whenever the value gets cut off again.

The labelText tile draws a Column holding a bold label Text and then the caller's content. Both inherit LocalTextStyle from the Material theme, so they probably get the body style's line height. In a tile with a fixed height, those taller lines push the value past the bottom edge. I plan to provide TextStyle.Default through CompositionLocalProvider around the Column, so the label and value use plain line metrics. The other option, shrinking fonts or padding per call site, would change the look and would not cover every tile that uses labelText. I'll add a comment explaining why the plain style is there.

For the test, checking visible texts is not enough, because a clipped Text still reports its string. StartWindow's nodes() becomes public and gains a merged flag, so I can reach the unmerged text node showing "--". From that node I call its GetTextLayoutResult action and assert that didOverflowHeight is false. If "--" appears in more than one tile, first() picks one, which should be enough as a guard.